The lifecycle-dispatch test and the runnable it exercises use unclear names for the process lifecycle owner, its registry, its counters, flags and event type. The pause/stop path should read in plain lifecycle terms, with the same behaviour, so readers can see what the test checks.

Today case 16 of DispatchRunnable casts its target to G_2 and takes its registry from field f (a v_2). If b is 0, it sets c and dispatches m_2.ON_PAUSE through e. Then, if a is 0 and c is true, it dispatches ON_STOP and sets d. The test builds a fresh G_2, runs case 16, and expects ON_PAUSE then ON_STOP in owner.f.events. Nothing is broken; the names just hide the meaning. I am renaming them to ProcessLifecycleOwner, LifecycleRegistry and Lifecycle.Event, with resumedCounter, startedCounter, pauseSent, stopSent and handleLifecycleEvent. I could add aliases over the old names, but that leaves two vocabularies, so I rename them directly.

The class and field declarations probably have to change in the same step, or nothing compiles. That includes the events list the test reads from the registry. The order of the checks stays as it is. ON_STOP still needs pauseSent, so a run with resumedCounter not zero stops only if pauseSent was already true. I keep the comment that says this. The test still pins that a fresh owner, presumably with both counters at zero, emits ON_PAUSE before ON_STOP.